The update-check view model no longer matches the app-update manager or the `VersionData` model, so the module does not build. It still passes a file path and a "fingerprint", and it uses callback and field names that do not appear to be declared anymore. The about screen's view model has the same kind of drift. The download start, the status polling, the existing-APK check and the offline fallback version must all compile again and keep their current behaviour. They should take the APK's base64 signature and the version name, the same inputs the about screen uses.

In `CheckVersionViewModel`, `checkApkFile` gives priority to a download in progress. It calls `onProgressClicked`, and only otherwise checks `updateAppManager.checkExist` and posts `UpdateState.FileExist`. `startDownload` sends the start and stop analytics events around `updateAppManager.start`. `getStatusDownload` maps four outcomes to `FileExist`, `ShowError`, `ShowErrorSign` and a plain `stopProgress`. All of this passes named arguments: `path`/`fingerprint`, `pathFile`, `onStartLoading`/`onStopLoading`, `finishSuccess`, `finishWithError`, `finishWithErrorSign`, `canceledSign`. The fallback `VersionData` uses `date`, `link` and `file_sign`. Those names no longer line up with what the manager and model appear to accept, so every call fails to compile.

The about view model is being aligned to the same vocabulary. That is `checkExist(fileSignBase64, versionName)`, `start(url, fileSignBase64, versionName, callbackStart, callbackStop)`, `getStatus` with `callbacksSuccessful`, `callbacksFailed`, `callbacksFailedSign` and `callbacksStop`, and `VersionData` with `data`, `url` and `fileSignBase64`. I'll use exactly these names here rather than invent adapters, so both screens call one API in one way. Why the timestamp field is called `data` is unclear, but it is what the model takes. The mapping of each callback to its `UpdateState` stays as it is, and so do the analytics events. The fallback still passes status 2 positionally, with the same timestamp, `APK_URL` and `APK_FINGERPRINT`.

The real semantic shift is in `checkApkFile` and `startDownload`. Their inputs are now a signature and a version name instead of a file path. The fragment that calls them probably needs to pass the version name where it used to pass a path, so I'll check every caller. Any test should pin down three things for `checkApkFile`. A download in progress triggers progress even when the file exists. An existing file posts `FileExist`. Neither condition posts nothing. A test should also check that each `getStatus` callback leads to its expected state and stops progress.